The account settings third-party binding flow no longer lines up with the request and analytics helpers it uses, and it should build again and behave as before. The bind request must still carry its optional fields and source, and bind responses must still be tracked like the other account-linking paths.

Right now the view model fills the third-party bind request with Kotlin property assignments for codeVerifier, redirectUri and source. On success, its callback reports the response through AnalyticsTracker.trackResponseWithEvents. The request type probably now exposes plain setters that Kotlin cannot treat as properties, so I call setCodeVerifier, setRedirectUri and setSource explicitly. I could instead restore property-style access on the request, but explicit setters fit its current API without touching it.

For tracking, the Facebook link callback is moving from ApiResponseTracker to AnalyticsTracker.trackResponse, so this callback should use that same call. The null handling stays as it is: codeVerifier and redirectUri are set only when non-null, so the request otherwise keeps its own defaults. The source is still always "account_page".

A test should check three things. The request carries both optional values when they are given and keeps its defaults when they are null. The source is "account_page". The response is tracked once on success, before refreshCurrentUser changes the account name that gets logged.